Ad cards build the landing-page URL for the ad web view through several differently named helpers that all take the same inputs: a URL, the ad id and a flag. Every template should use one shared builder, so landing links stay consistent.

In AdCardTemplate8 the click handler routes to "/m/adwebview" with the ad card, the cid and a URL built by AdUrlUtils.appendParams(url, aid, true). Other templates do the same job through AdUrlUtils.buildUrl or buildClickUrl. Every call has the same shape: a URL, String.valueOf(adCard.getAid()) and a boolean. Three names for what is probably one operation make it unclear whether the results can differ. The fix is to move every call site to a single builder, not to pick one of the old names and keep the rest as aliases.

Here I swap the import and make one call, keeping the arguments exactly as they are, including the true flag, whose meaning I leave untouched. The other templates move in step, each keeping its own flag value. Whether AdUrlUtils can then be deleted still needs a check for remaining callers. A test should confirm that the URL handed to the ad web view for a given URL and aid matches what appendParams produced before.